When a value is provided for an optional dependency, code that registered interest earlier and is waiting on it is never told. The pending handler is simply dropped, so deferred consumers never receive the provider. Deferred consumers should be handed the provider once it arrives. Separately, the long-text layout check should measure the correct logo.

In the provide path, when `optional.delegate` is still `OptionalProvider.NOT_PROVIDED`, the code locks the `OptionalProvider`, nulls out `handler` and stores the `ValueProvider` as the delegate. The handler is thrown away without being called, so anything that deferred on this optional waits forever. I'll read `optional.handler` into a local inside the same synchronized block before clearing it, then call `handle(provider)` after the lock is released. Invoking it outside the lock keeps other code from running while the provider's monitor is held, and taking and clearing the handler under the lock means it is handed out only once. If the handler can ever be null here, the call would throw, so I need to check that `OptionalProvider` always starts with a non-null handler, probably a no-op default. The second-call path still raises illegalState with "provide() can be called only once."

In the default layout branch the width calculation reads `layout.logo`. It should read `layout.helmetLogo`, which is probably the logo that actually sits beside `longText`, and I'll confirm that field exists on the layout. A test should register a deferred handler, call provide, and assert the handler gets that exact provider once. It should also assert that a second provide still fails.